The project's DAO query callables, such as the one that loads projects with their groups and traps, still go through local helper types (IndexWalker, RoomCoroutinesHelper, RoomSqlStatement, a separate RoomDatabase and ArrayMap) and call Sentry spans through short methods named b and m. These do not line up with the AndroidX Room, AndroidX collection and Sentry APIs the rest of the data layer is moving to, and the span calls are hard to read. The project query code should use the standard library types directly, with the same results, the same transaction handling and the same tracing.

Right now each variant of ProjectQuery opens an optional Sentry child span named "db.sql.room" and runs its statement through RoomCoroutinesHelper.query. It resolves column positions with IndexWalker.getColumnIndexOrThrow and maps rows to LocalProject, or to groups with their groups or traps. Variants 0 and 4 are the relation loads. They wrap the read in beginTransaction and endTransaction, pass true as the third argument, collect keys into an ArrayMap, and call setTransactionSuccessful before returning. At that point the span is marked with b(SpanStatus.OK), and m() runs in the outer finally. Variants 1 to 3 pass false and call m() after closing the cursor. The meaning of b and m is unclear from their names. From where they are called, b sets the span status and m finishes the span.

I need all of this to use the real APIs. The sibling query classes for traps, groups and changes are being moved to androidx.room, androidx.room.util and androidx.collection in the same way, and this file has to agree with them. Otherwise its constructor type and its dao's database type will not match what the rest of the data layer now passes in.

The mapping is mostly one-to-one. RoomSqlStatement becomes RoomSQLiteQuery, db.RoomDatabase becomes androidx.room.RoomDatabase, collection.ArrayMap becomes androidx.collection.ArrayMap, and IndexWalker.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow with the same column names. The only signature change is in the query call. DBUtil.query takes a fourth argument for a cancellation signal, and I pass null. That keeps the current behaviour, where nothing can cancel the read partway through. I keep the boolean exactly as it is, true inside the transactional variants and false in the single reads, so the transaction and cursor behaviour does not change. I could have kept thin wrappers with the old names around the Room utilities. That would leave a naming layer with no purpose, and the other DAO files call the Room types directly, so I follow them. For Sentry, b and m become setStatus and finish. The null checks on _sentry_span stay, so a missing parent span still skips tracing.

The ordering has to stay exactly as it is. In the transactional variants, setStatus(OK) happens only after setTransactionSuccessful and only on the success path. finish() stays in the finally that runs after endTransaction, so a mapping error still closes the span without marking it OK. The cursor is still closed in its own finally before the transaction ends. Case 1 keeps returning 0 for an empty result, and case 2 keeps returning null when there is no row.

Outside this file, the TrapRelationLoader's database field probably needs to be typed as androidx.room.RoomDatabase. Whatever builds ProjectQuery needs to hand it a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire. The loadGroups and loadTraps helpers on the loader need a look too, since they receive the AndroidX ArrayMap now.

A test should run each variant against an in-memory database and check several things:
- The variants return the same objects as before, including 0 for an empty count and null for a missing single project.
- A missing column makes getColumnIndexOrThrow throw.
- For variants 0 and 4, the transaction is ended even when mapping fails.
- With an active Sentry transaction, the child span is finished in every case, and it is marked OK only when the relation load completes.